Showing nCr or nPr whose arguments contain a factorial, such as nCr(5, 3!), changes the arguments themselves. Rendering the same call twice can give different output, and the error text no longer matches what was typed. Display should leave the parsed expression untouched.

The combination and permutation display probably builds the expanded n!/(r!(n−r)!) form from simplified copies of the arguments. Factorial has no simplify of its own, so it probably falls back to the MathExpr default. That default probably hands back the same node or shares its operand. Whatever the display then does to that node, such as wrapping it in another factorial or setting depth or sign, would then write into the caller's tree. That would explain why a second toHtml and errorText see a changed tree.

I'll give Factorial its own simplify that builds a new Factorial around the simplified operand and copies negative and depth, so sign and nesting level survive. I could instead make the display code copy its arguments, but simplify is the hook the code already leans on, and fixing it there covers every caller. The test should cover both nCr and nPr with a factorial argument. It should render twice and compare each pass to the same tag-stripped HTML, then check that errorText still returns the original input.